The drawer base activity's method for redrawing an activity's content is named `refresh3`. That name says nothing about what the method does, and subclasses such as the calendar screen have to override it. It should get a descriptive name that makes its purpose clear to anyone extending it.

In BaseDrawerActivity, `refresh3` logs the refresh and resets `pendingRefreshMode` to `RefreshMode.NONE` before doing its work. It is called directly when `isRefreshAllowed()` is true. It is also called from the pending-mode switch in the `REFRESH` case. The name is unclear, and the "3" suggests other refresh variants that do not exist here, so readers have to open the method to learn what it does. I'm renaming it to `refreshContent`, which describes what it refreshes without changing behaviour. Keeping the old name and adding a wrapper would only leave two names for one operation.

Because the method is protected and overridden, every override and `super` call has to change in the same step. CalendarActivity overrides it to call super and then `presenter.reloadCalendar()`. If an override is missed, it quietly stops being called. Any other subclasses probably need the same check, and `@Override` annotations will catch misses at compile time. A test should confirm that a refresh triggered while visible, and one triggered through the pending `REFRESH` path, both still reach the calendar reload.